When setting a wallpaper from the home screen, the loading indicator sometimes stays on screen forever. This happens if the image loads but is not a usable bitmap, if the image fails to load, or if writing the wallpaper throws. The user is left looking at a spinner with no way to tell whether anything happened. Whatever the outcome, the loading view should always disappear once the attempt is over.

Right now the loader is hidden only on the happy path. The image must arrive as a BitmapDrawable with a non-null bitmap, then get cropped by BitmapCropper.crop and passed to setWallpaper, whose completion callback sets loader to GONE. Any other drawable does nothing, and onFailed only logs the path. The comment even documents this as intended, which is the bug. Inside setWallpaper, the background thread calls WallpaperManager.getInstance and setBitmap directly. If setBitmap throws, the thread dies before d.post runs, so the callback that hides the loader never fires.

I'll hide the loader in an else branch for unusable drawables and in onFailed. In setWallpaper I'll wrap the WallpaperManager call in a try/catch that logs the exception message and then falls through to d.post, so e always runs on the original looper. I prefer this to hiding the loader before the work starts, because the spinner should cover the actual write. It also keeps setWallpaper's contract simple: the callback always fires. The doc comments on the callback and on setWallpaper need updating to match. A test should check that the loader ends up GONE in all four cases: success, non-bitmap drawable, onFailed, and setBitmap throwing.